Several places in the UI code use a bare `0` to mean "transparent" when building selectors and drawables, such as the home grid's selector. Readers cannot tell that this is deliberate transparency and not a placeholder or a forgotten colour. The intent should read clearly, with no change in how anything looks.

In HomeFragment the GridView's selector is a `ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the grid shows no pressed or focus highlight, which is what we want. The problem is readability. The same bare `0` is passed as a colour to `ResourceUtil.createButtonColorSelector` in HomeListAdapter, LoginWithTordeRioFragment and TordeRioButton, always as the transparent state of the selector. A literal zero among `Color.WHITE` and parsed colours looks like a mistake or a missing value.

I'll replace each of these with `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime. I'm using the platform constant rather than a project constant because it already says exactly this and needs nothing new. In HomeFragment I need to check that `android.graphics.Color` is imported. I also want to search for other bare-zero colour arguments so the fix is applied everywhere. No behaviour changes, so a test could at most confirm the grid selector's colour is still 0.